The delegate screens built on BaseTitleFragment have drifted apart. Each one uses its own name for the layout id, the content container, status-bar colouring and immersive setup, and some call hooks that the base class no longer matches. AccountStatUnpaidDelegate also imports TextUtils from a third-party SDK package. These screens need to compile against one consistent base-class API and keep their current title and status-bar appearance.

Right now AccountStatUnpaidDelegate overrides `layoutId` as a property and binds its view by reflection on `host.getContainer().getChildAt(0)`. In `initView` it calls `setTitleBarColor` and `initStatusBar`. Its sibling delegates use other names for the same things: `layoutResId`, `getContentLayout`, `getRootLayout`, `contentView`, `contentRoot`, `setupViews`, `initTitle`, `setStatusBarDark`/`Light` and `immersiveTitleBar`. I'm aligning all of them on a single vocabulary. That means `getLayoutId()` as a function, `contentContainer` for the content parent, `setStatusBarColor` for the transparent colour and `setupActivity` for the status-bar setup. It is a rename and nothing else: the first child of the container is still passed to the generated static `bind`, and the cached-binding logic stays as it is.

The `com.tencent.gaya.framework.tools.TextUtils` import should become `android.text.TextUtils`, so the screen does not depend on an SDK's internal utility. I still need to check that every use in the file only calls methods that the Android class also has, such as `isEmpty`. Some delegates used to call dark or light status-bar variants, and now all of them go through `setupActivity`. That could change icon contrast, so it is worth a visual check. A test should confirm that each screen inflates, that the binding resolves from `contentContainer`, and that the title text and style come out as before.